ProcessorModule has an accessor named getPlot() that returns the overlay lines tab under a misleading name. I want that alias gone, with every caller going to the overlay lines tab directly, so the baseline tools state plainly where the spectrum, legend and tool toggles come from.

At present BaselineClickTool and BaselineController reach the spectrum, the legend and setToolsEnabled through getPlot(). That method only forwards to getOverlayLinesTab(), so the name hides the real object. I'm deleting the alias on ProcessorModule. Every caller then has to switch to getOverlayLinesTab(): the mask-length precondition in the BaselineClickTool constructor, the spectrum lookup in onPointActivated, and in BaselineController the constructor, onStateChanged, collectModules and setLineVisible. I also reword the Javadoc on getOverlayTab so it says "plot settings" and no longer implies there is a plot object.

The other alias, getOverlayTab(), stays. I'm calling getOverlayLinesTab() because that is the canonical accessor. Since the alias only forwarded, behaviour doesn't change: the excluded mask is still checked against the point count, and the null spectrum and data guard in onPointActivated stays the same. Other callers of getPlot() elsewhere in the project still need a search, because deleting the method will break any I miss at compile time. A clean build is the main check. A test could confirm that the tools toggle off and on through the tab while editing.